Every Robolectric UI test in the suite opens the app's root screen with the same five lines: build and set up a bare Activity, create a ComposeHostView, set it as content, set the root content, then settle. That boilerplate is copied into a dozen tests. I want one shared way to open the root screen, so each test states only what it is testing, and a later change to startup touches one place.

Right now each test, including both cases in BackupPageTest and helpers such as accountPage() in AccountPageTest and openHost() in MediaAppsPageTest, does the full startup inline. It calls Robolectric.buildActivity(Activity::class.java).setup().get(), wraps the activity in a ComposeHostView, calls setContentView, calls host.setContent(rootContent()), and then settle(host). Only the steps after that differ, such as tapping "Me" then "Backup", or "Rewards". I plan to move those five lines into a shared rootHost() that returns the settled ComposeHostView. I'll put it next to rootContent() and settle(), which are probably already shared test helpers. A per-class helper is not enough, because AccountPageTest and MediaAppsPageTest already had their own and the copying only moved there.

Once every caller uses rootHost(), the android.app.Activity and org.robolectric.Robolectric imports can go from each file. I need to check that nothing else in a file still uses them, for example setup code elsewhere in BackupPageTest. Ordering matters: tests that seed data, such as the note insert, the broken zip file, or server.setReadTime, must still run before rootHost(), just as they ran before the activity was built. The helper must also keep calling settle(host) before it returns, so the first tap doesn't race composition. No new test is needed. The existing tests passing unchanged is the check that rootHost() behaves exactly like the inline setup.